In the purchase event sent to Adjust, the "new_customer" callback and partner parameters carry the payment option instead of whether the buyer is a new customer, and the payment option has no field of its own. Attribution reports therefore mislabel customers and lose the payment method. Both values need to be reported correctly.

Right now the purchase tracking in AdjustTracking sets "new_customer" to payment_option on both the callback and the partner parameters. That looks like a copy slip, because the class already has getNewCustomer(), which is clearly meant for this field. The result is that every dashboard built on "new_customer" sees strings like a payment method name, and the real payment option is never sent under a name of its own.

I'll set "new_customer" from String.valueOf(this.getNewCustomer()). That works whatever type the getter returns, and if it is a Boolean that happens to be null it gives "null" instead of throwing. I'll send payment_option under a new "payment_option" key. Callback and partner parameters have to stay in step, so both blocks change together. Someone should still check that the dashboards and partners expect the key "payment_option". A test should capture the parameters passed to adjust and check that "new_customer" matches getNewCustomer() and "payment_option" matches the input, for both parameter kinds.